The Historical Archive tab's controller must decide which actions to offer on the selected game: whether that game is on screen, and whether the report layout's extra action applies. Today the presentation does not tell it which rows are visible or which layout is active.

HistoricalArchivePresentation keeps the active layout in layoutMode. A value of 2 means the cards and 3 means the report; otherwise it is the games table, which I will document as mode 1. getActiveViewport returns the matching VirtualViewport, which exposes firstVisibleRow and visibleRowCount. The new action menu needs a framework Viewport (firstRow, rowCount) so it can test whether the selected row falls in the half-open range from firstRow to firstRow plus rowCount. The controller also has to choose between the standard and the extended menu by layout.

I'll add two small package-private accessors. The first, viewport(), builds a fresh Viewport snapshot from the active view. I prefer that to handing out the live VirtualViewport, so callers only get a value. The second, mode(), returns layoutMode. The fully qualified Viewport type is not needed to avoid clashing with the imported VirtualViewport.

A test should switch layouts and check that viewport() follows the active view's first row and count. It should also check that mode() reports 2 for cards and 3 for the report.